The static field that holds the title of the tapped song on the new chords search screen is called selectedSweet, a name that has nothing to do with songs. It should be called selectedSong, consistently with the other search screens, so the code reads sensibly.

In new_chords_search, onItemClick stores the tapped row's text in the public static selectedSweet. It then scans team with contains, keeping the last matching index in aPosition. The field's name is misleading: it holds a song title. I'm renaming it to selectedSong here and in the matching screens (patrotic_search, updatearray, latesttabscat, nintys_tabs_search, golden_chords_search, golder_tabs_search), so every search activity uses the same name.

Because the field is public static, other classes may read new_chords_search.selectedSweet. Those are probably the screens this activity opens, so I still need to search the project for every such reference and update it, or the build breaks. I'm deliberately leaving behaviour alone: the contains matching, the last-match-wins loop and the fallback to 0 when nothing matches all stay as they are. This is purely a rename. A test only needs to confirm that tapping a row still sets songno to the same index as before and that the project compiles.